Across the app's UI code, resources are referenced through a set of separate holder classes in com.selrodor.live (ColorRes, IdRes, LayoutRes, StringRes, AnimRes, DimenRes, DrawableRes) instead of the standard Android-generated R class. This is unusual, splits one concept over many imports, and breaks the usual tooling like lint, resource navigation and unused-resource detection. We want every view and fragment, including the trivia AnswersView, to reference layouts, ids, colors, strings and other resources through R directly. Behavior must not change: same layouts, same colors, same text.

AnswersView inflates cue_view_trivia_answer four times and looks up cue_trivia_answer_text in each card. It reads correctColor, incorrectColor and selectedColor once in the constructor, and re-reads trivia_normal_answer, trivia_normal_answer_text and trivia_selected_answer_text each time it resets, shows a selection or restores the text. All of these currently go through LayoutRes, IdRes and ColorRes. These holders carry the same resource names as the R categories, so the fix in this file is to import com.selrodor.live.R and turn each ColorRes.x into R.color.x, IdRes.x into R.id.x and LayoutRes.x into R.layout.x.

I could keep the holder classes and only tidy up the imports. That leaves the oddity in place and keeps lint and the IDE from treating these references as normal resource references. Pointing straight at R is the plain Android convention and removes an indirection. I'm not touching getResources().getColor, even though it is deprecated. Swapping to ContextCompat would be a separate change, and this one is meant to change nothing at runtime. The "read once" semantics of the constructor colors and the 0 to 3 index contract stay exactly as they are.

This is not a one-file change. CUEInfoFragment, CUESelfieCamFragment and CUELightShowFragment need the same treatment for strings, ids, layouts and anim resources. Further files probably use DimenRes and DrawableRes as well, and every use needs converting. DrawableIds is a different class and may not map one-to-one onto R.drawable, so I leave it alone unless I confirm it is just another holder. After the sweep I need to search the project for remaining references to the holder classes before deciding whether to delete them. I should also confirm that each name exists under the matching R category in the resources. If any holder field differs from its resource name, the build will catch it, but I'd rather check first.

Testing is mostly about compilation: if every R reference resolves, the mapping is right. Beyond that, a simple instrumented or Robolectric check on AnswersView would be useful. It should show that setting answers produces four cards with "a. ", "b. " and so on prefixed text and the normal colors. It should also show that showSelected applies the selected background and text color and disables all cards. That pins down that the renamed color lookups still resolve to the same values.